When the weather conversion returns nothing, the band command queue stays blocked until the reset timeout fires. A reset timeout is also scheduled for commands that already finished. Completed or skipped commands should release the queue at once, so later commands are not delayed.

Right now the command dispatch always calls scheduleResetCmd after the switch. That includes commands that already completed inside the switch, even though sendCmdComplete clears pending timeout messages. The timeout scheduled afterwards is therefore left standing for a command that is already done. I will guard the call on cmdReady, so the reset is armed only while a command is still in flight. Checking the flag is simpler than trying to cancel the timer from every completion path. I still need to check that cmdReady is actually true for every command that completes synchronously.

In the weather onNext, a null result from WeatherConverter.formatWeatherInfo sends nothing to the band, and nothing ever calls sendCmdComplete. The queue then waits for the reset timer. I will call sendCmdComplete in that case. I will also guard against a null ycSdk before syncing. That guard probably needs the same look, because a null SDK would still leave the command hanging.

Tests should pin down two things. A null conversion frees the queue immediately. A command that completes synchronously leaves no timeout pending.